Glide is imported under an unclear alias, `g_2`, in this campaign card delegate and in many other screens. Readers can't tell at a glance that these calls load images through Glide. Glide should be referred to by its own name everywhere, with no change in behaviour.

In CampaignCardDelegate, the Glide class comes in through an import alias, `com.bumptech.glide.Glide as g_2`. Both image loads go through that name. One is the campaign image, where a null `imageUrl` becomes an empty string. The other is the organization avatar, loaded only when `showOrganizationLogo` is set and `avatarUrl` is non-null. The alias adds nothing, and it hides which library is at work. The same aliased import shows up in GiftActivity, OrderWaitingActivity, ServicesFragment, CampaignInfoActivity and others, so this is a project-wide rename rather than a one-file fix.

The simplest fix is to drop the alias and import Glide plainly. Each `g_2.with(...)` then becomes `Glide.with(...)`, and the request chains stay exactly as they are. Before removing the alias in each file, I should check that nothing else is already named `Glide` there. I should also search the project for any `g_2` reference I missed. A clean compile is the real test, and image loading should behave the same as before.